The call detail record screens have several faults. Recordings that exist on disk get no play link: the code looks for them directly in the recording directory, but they are kept in its meetme and monitor subfolders. When the stored name already carries its extension, the link ends up with the extension twice. CSV export fails with an error when the query returns nothing navigable, where it should produce an empty export. Phone numbers with no slash are filtered wrongly. A missing DID value crashes the query. All of these should just work.

In getListBy, each row's non-empty recording name goes to ifFileExistsGetExt with recDir as the folder. The play URL built afterwards already points into recDir/meetme for names starting with "conf-" and recDir/monitor for the rest. So the lookup and the URL disagree about where the file lives, and the lookup probably finds nothing. The simplest fix is to search the same subfolder the URL uses, chosen by the same "conf-" prefix test. Some recording names are stored with their extension already on them. The URL appends "." + ext unconditionally, so I drop a trailing "." + ext from the name first and leave other names as they are. Names that merely contain the extension somewhere else are not touched.

In exportAsCsvByMysql the QueryResult is declared inside the try, so the catch block cannot release it. I move the declaration above the try, initialised to null, and close it in the catch when it is not null. The catch already treats a "No Data." message as an empty but successful export. The driver can also report an empty result as "Not a navigable ResultSet", and that should give the same success JSON with the file name. Any other message still falls through to the existing error handling. This only tests message text, which is fragile, but it matches how "No Data." is already handled.

In the effective-user-phone filter, a missing "/" makes indexOf return -1, and the code then forces slashIndex to 0. The extraction further down probably starts at slashIndex + 1. With the forced 0, a plain number would lose its first character, while -1 gives the correct start of 0. That needs a quick check against the substring call before I drop the reset. The dash fallback to the full length stays as it is.

In the SQL builder, did.trim() runs whenever the "did" field is available, even when did itself is null, which throws. The condition that follows already checks for null, so guarding the trim is enough. Once that is done a null DID simply adds no clause.

Tests should cover these cases. A "conf-" recording should be found under meetme and a normal one under monitor. A name that already has ".wav" on it should get a URL with a single extension. An export whose query yields the non-navigable message should still return status 0 with the file name. An effective user phone with no slash should keep its first digit. A request with no DID and the did field available should not crash. The other DAOs in this change have their own fixes and do not affect this file.